Some local variables in the diary editing screen use the "m" prefix, which this codebase reserves for member fields. Examples are the temporary array that collects cloud image paths before saving, and the time picker dialog created when the user picks a diary time. Anyone reading the code can mistake these short-lived locals for class state. The naming should be consistent with the member/local convention, and behaviour must stay exactly as it is now. This belongs to a wider cleanup across the diary editing code.

In the upload-completion branch of EditDiaryActivity, a local array named mCloudImgPath is built. It has room for mUploadPath's entries plus the values of mImgAdapter.getCloudDelImgMap(). The new paths are filled in first, then the map values in iteration order. The array is then assigned to the real field mImgpath before modDiary() runs. Because the local shares the "m" prefix with mImgpath and mUploadPath, it is easy to think it persists. The time-setting method has the same problem: it creates a local TimePickerDialog called mDialogAll, which is used only to call show() with the tag "all".

I'll rename these two locals to cloudImgPath and dialogAll. The fields keep their names, since mImgpath, mUploadPath, mImgAdapter and mShowDiaryTime really are members. I'm not making the array a field or inlining the dialog. That would change structure in what is meant to be a naming-only pass. The sizing and indexing of the array must stay exactly the same, because the order of paths it produces is documented in the comment above that branch. I will change only the identifier.

The same convention is being applied elsewhere in related files. Examples include a parameter that needs proper camel case in the diary add adapter, and a local view in the edit-text dialog that shouldn't carry the member prefix. No new tests are needed, since behaviour doesn't change. A successful compile plus a quick manual check are enough: saving an edited diary with both uploaded and retained cloud images, and opening the time picker.